MainActivity calls adapter.updateData and DevSettingActivityCM.start, and these no longer match the APIs of the device list adapter and the device settings screen, which have been reworked elsewhere. The main screen must still show the loaded device list and open a device's settings from either settings button.

MainActivity fills its device list in two places. One is onDevicesLoaded, which stops the refresh spinner, replaces the data and hides the refresh tag. The other is updateDevices. Both call adapter.updateData. The list adapter now exposes full replacement as setData, so both calls need to move to it. The surrounding behaviour stays as it is: setRefreshing(false) before the swap, and setRefreshTagVisible(false) after it.

Settings open from two places: the iv_dev_setting case in the item click handler and the ibtn_setting case in the second listener. Both pass MainActivity.this and device.deviceUid. The settings screen's entry point is now launch, matching the naming of other screens such as DevInfoActivityCM.launch, so both call sites switch to it. The argument order stays the same. I still need to check whether anything else calls updateData or DevSettingActivityCM.start. A quick check should confirm that a refresh replaces the list rather than appending to it, and that both buttons open settings for the right UID.